The gallery and chart views start out with a project-specific shared empty-list constant from a utility helper. We want them to use the standard library's empty list instead, so these views stop depending on that helper. This is part of retiring it across the codebase.

Right now the ImageGalleryView constructor creates its ViewPager and sets items to ListConstants.EMPTY. MatrixDotView sets data to the same constant. Its only job here seems to be an initial empty list, and the JDK already provides that through Collections.emptyList(). That call returns a shared immutable instance and infers the element type, so no cast or raw type is needed. The other option is to allocate a new ArrayList per view. That would make the field mutable, which the constant probably never allowed, and it would allocate for nothing. One caveat: if any code tried to mutate the initial list, emptyList throws just as an immutable constant would. That needs checking if ListConstants.EMPTY was actually mutable.

Each file swaps its import from unnamed.ListConstants to java.util.Collections. Other references to ListConstants elsewhere need the same treatment before the helper can be deleted. A test should pin that a freshly constructed ImageGalleryView and MatrixDotView hold an empty list and render without errors before any data is set.